FlexibleTextView, the tap-to-fold text view, gives callers too little control. A screen cannot learn when the user folds or unfolds it. When a reused view gets new text, it keeps the old view's fold state. The typeface the text is drawn in cannot be set through it. Screens that reuse this view in lists need all three.

Today FlexibleTextView starts folded. A click listener set in init flips `folded` and calls applyFold. setSourceText only assigns `text`, so a view bound to a new item stays unfolded if the last item was unfolded. Nothing outside the view hears about the toggle. I plan to keep the existing setSourceText(source) unchanged and add an overload with a switchZero flag. When the flag is set, it forces `folded = true` and applies the fold before assigning the text, so recycled rows start collapsed. Old callers keep their behaviour.

For the toggle, I would rather expose a small fun interface listener stored on the view than let callers replace the click listener. Replacing it would lose the fold logic. The listener fires after the new state is applied, so a caller reading state sees the updated fold. The typeface setter just forwards to setTypeface with a style. A test should check three things: a tap calls the listener once per toggle, setSourceText with true re-folds an unfolded view, and setSourceText with false leaves the state alone.